The Device methods that check whether any channel is a camera, or has video, real-time or playback rights, read the channel list with no locking. If another thread changes that list during the read, the check can fail or return a wrong result. These checks should be consistent with other thread-safe access to the list.

Right now hasCameraChannel, hasVideoRightsChannel, hasRealRightsChannel and hasPlayBackRightsChannel each iterate chnlList with an enhanced for loop and return true on the first match. The class already has a threadLock object, which other code probably uses when it adds, removes or replaces channels. These four readers skip it. A concurrent modification can therefore throw ConcurrentModificationException mid-iteration, or the loop can see the list in a half-updated state. I'll wrap each loop in synchronized(threadLock). Returning from inside the block is fine, because the lock is released on return. The false fallback stays after the block.

Copying the list or switching to a concurrent collection would touch every writer. Using the existing lock keeps the change local. I still need to confirm that the writers of chnlList hold threadLock too, or this change does nothing. A test should run these checks while another thread keeps modifying the channels under the lock, and assert that no exception is thrown.